The Rx chain in BranchingLambda is assembled through opaque helper calls, D7.f_2 with selector 5, F7.z_2 with selector 2 and D7.b_2 with selector 6. Their numeric selectors hide which operator runs, so the chain is hard to read and check. It should read as clear, named Rx operations with unchanged behaviour.

Right now the branch maps the source with I7.d_2 and turns the result into a completion signal through D7.f_2(5, …). It then defers the repository callback with H7.a0_2 and moves it to the background scheduler. F7.z_2(…, 2, …) orders it after the mapped action, it is observed on RxSchedulers.main, and D7.b_2(…, 6, finisher) wraps everything in the repository finisher. The comment says the finisher goes on last so it covers the whole chain, and that order has to hold. The selector numbers appear to encode ignoreElement, delaySubscription and a chained completable, and the other call sites moving the same way back that reading.

Where a standard RxJava operator fits, I use it: mapped.ignoreElement() and scheduled.delaySubscription(mappedAction). The D7.b_2 form with selector 6 has no plain equivalent, so I use the named ChainedCompletable type and keep the 6. This needs a new import. A test should check three things: the callback is not subscribed until the mapped source completes, the result is delivered on main, and the finisher runs after the whole chain, including on error.